The Robolectric tests read screen text through several overlapping helpers: OpinionTestSupport, ContentScreens, PhoneScreens, and a private finder in MainActivityTest. Each suite has its own copy of the same text reading. Every screen test should use one shared helper so the copies cannot drift apart.

This settings-screen test, the drawer's "Settings" page for the user's opinions, gets texts from OpinionTestSupport. The phone-opinions test does the same. The news, reviews, videos and alerts tests take texts from ContentScreens. The brands, comparison, filter, specs and mobiles tests take texts, rows, pick, withText, bind and find from PhoneScreens. MainActivityTest keeps its own private recursive find. These overlap in one job: walk the view tree, whether to collect TextView text or to find the first view of a type. PhoneScreens already describes itself as a helper for the phone screens that reads what a screen shows, so I will rename it to Screens rather than create another class, and point every caller at it.

In this file, the only change is the texts import, which now comes from Screens. The other OpinionTestSupport imports (labelled, post, row, signIn) stay as they are. I still need to check whether OpinionTestSupport's and ContentScreens' texts become unused after this and should be deleted. I also need to confirm that their traversal matched PhoneScreens' rule of visible views in layout order. Otherwise assertions that compare text order or hidden views could change. Running the existing suites unchanged should show whether behaviour is the same.